Join messages only understand legacy & colour codes, so a config line written with a hex colour such as &#RRGGBB shows the raw code in chat instead of the colour. Players should see hex colours in join and first-join messages, matching what plugin command messages should support.

In the join listener, each PlaceholderAPI message path expands placeholders with PlaceholderAPI.setPlaceholders, runs ChatColor.translateAlternateColorCodes('&', ...) and sends the result. That covers the list and single-string forms of both the first-join and the regular join messages when PlaceholderAPI is present. translateAlternateColorCodes only knows the single-character legacy codes, so a hex sequence passes through as literal text. The plugin class is gaining the same handling in converts and its list loops, so I'm reusing that helper, Hex.convertHex, rather than writing separate regex logic here.

I'm calling it right after the & translation, matching the order in converts. Probably convertHex is built to work on text that already has & codes translated, but that is worth confirming. The else branches that run without PlaceholderAPI still need a look, since they may skip hex conversion. A test should check that a join line containing a hex code reaches the player as coloured text with no literal code left, in both the list and the string config forms.